ScriptCache should keep its context-free methods, so callers need not pass a context. It should build scripts using the context of the current thread, following ScriptBuilder's move to an explicit context and Reader. Scripts must compile and cache exactly as they do today.

Today ScriptCache hands ScriptBuilder.getScript the include-expanded script string along with jspMode, alErrors and scriptPath. buildScriptContent hands ScriptBuilder.buildScript a Reader without a context. ScriptBuilder now wants an AustinContext and a Reader up front, and getScript also takes the source text. Callers such as ScriptTask and AddScriptOperation are dropping their ctx argument to ScriptCache.buildScript, so the cache cannot get a context from them. I could thread a context back through every ScriptCache method, but that runs against the direction of the callers. Instead I fetch AustinContext.getCurrentContext() at the two call sites into ScriptBuilder.

For getScript I wrap sScriptWithIncludesExpanded in a StringReader, which needs the java.io.StringReader import. I also pass the same string as the content argument, so the parser reads the text that the builder also receives as source. One edge case is a thread with no current context, such as ParseScriptForEmacs, which used to pass null explicitly. The builder probably needs a look to see whether it tolerates a null context. A test should build a script with includes through ScriptCache and check that errors land in alErrors. It should also check that the result is cached under scriptPath as before, and that buildScriptContent still caches what it builds.